The column measure-policy helper in SizeConstraints drives the composer through methods whose names do not match what they do. It opens a group with endNode, closes it with startDefaults, and reads and writes the cache through getNextSlot, updateValue and a local EmptySlots sentinel. This is hard to read and does not line up with the real androidx.compose.runtime Composer API that the rest of the code is moving to. The helper should use the real runtime Composer directly and behave exactly as it does today.

Right now the helper returns the shared DEFAULT_CONSTRAINTS when the arrangement is Arrangement.Top and the alignment is Start. Otherwise it builds a ColumnMeasurePolicy and caches it in the slot table. Both paths are wrapped in a keyed group, 345962472 for the default and 346016319 for the other, but the calls that mark the group are named endNode to open it and startDefaults to close it, which is the reverse of what they mean. Change detection goes through changedObject. The cache is read with getNextSlot, compared against Composer.EmptySlots.EMPTY, and written with updateValue. Other composable code is being moved to the same runtime API in this pass, so this file should match.

I'll import androidx.compose.runtime.Composer and map each call to its runtime meaning. Group boundaries become startReplaceGroup and endReplaceGroup with the same keys. changedObject becomes changed. The slot read and write become rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). I'm keeping the hand-written group structure rather than restructuring it. The default branch still has to open and immediately close its own keyed group, so the slot table stays apart from the other branch when the arguments flip between default and non-default. The changed-bit arithmetic on `changed` (masks 14, 6, 112, 48) and the rule that the policy is rebuilt only when an argument changed or the slot is empty stay exactly as they are.

Other callers and the surrounding classes go through the same renaming, and I'll check that nothing else still relies on the old names. A test should pin down three things. Default arguments return the identical DEFAULT_CONSTRAINTS instance. Recomposing with equal non-default arguments returns the same remembered policy. Changing either the arrangement or the alignment produces a new policy. Switching between the default and non-default paths across recompositions should not corrupt the slot table.